The parameter names and doc comments on the device API's EQ and sound-source-position methods misdescribe what the arguments are. updateEQData and updateAdcEQData talk about band frequency, gain correction, center frequency, sample-rate index and band index. writeSoundSourcePosition claims to take left and right positions, when it actually takes a UI channel and an angle. Callers reading the signatures pass the wrong values. Please make the names and docs match what each argument really is. Behaviour should stay exactly as it is.

Right now the API class is a thin pass-through. updateEQData and updateAdcEQData take seven values plus a callback and hand them straight to dataSender in the same order. The names are bandFrequency, bandGainCorrection, bandCenterFrequency, gainFactorQ, filterType, sampleRateIndex and bandIndex. writeSoundSourcePosition takes leftPosition and rightPosition and forwards them. Its comment says write takes both positions while read takes a channel, which makes the write and read pair look asymmetric. The real meaning is different. For EQ, the first int is a filter index, then a frequency, a gain double, a Q double, the filter type, an offset and a selected index. For position, write takes a UI channel numbered 1 to 8 and an angle of 0 to 359, so it mirrors readSoundSourcePosition, which takes the channel.

I rename the parameters to filterIndex, freq, gain, q, filterType, offset and selectedIdx. The position pair becomes channel and angle. I also rewrite the Javadoc so the documented ranges and ordering are accurate. I keep the types and argument order unchanged, and I keep the forwarding calls the same apart from the names. That way no caller breaks and the bytes sent stay the same. I could introduce a parameter object or enums, but that would force every caller to change for what is purely a documentation fix. I leave range checking to the sender, as the comment already says. Whether the sender actually validates the 1–8 and 0–359 ranges still needs a look.

Because the signatures and order are unchanged, callers keep compiling. Any existing test that checks the sender receives the arguments in order should keep passing. A useful test would pin down that writeSoundSourcePosition(channel, angle) forwards the channel first and the angle second. It should also check that both EQ methods pass all seven values through to dataSender in order.